The list item delegates in the discovery module implement an interface called a50, with methods named OooO00o, OooO0OO and OooO0Oo. From those names nobody can tell which method picks the item's view type, which returns the layout, and which binds the data. Rename the interface and its methods to descriptive names across every implementing item, so the code is readable and easier to maintain.

DynamicDtoForTargetItem extends BaseDynamicDtoItem and implements a50<T>. It overrides OooO0Oo, calling super and then filling createTime0 and other fields when the bean is a DynamicDto, and OooO0OO, which returns R.layout.dynamic_dto_item_for_target. In the sibling items the roles are plain. OooO00o does an instanceof check on the item, OooO0OO returns a layout id, and OooO0Oo binds a ViewHolder using the x40 listener. So I'll rename them isForViewType, getLayoutId and convert, and the interface ItemViewDelegate, which matches the common multi-type adapter delegate shape. I considered leaving the interface alone and adding descriptively named wrappers that forward to the old methods, but that doubles the surface and keeps the unclear names around.

This only works if everything moves together. The interface itself in androidx.core.util must be renamed. BaseDynamicDtoItem's method has to become convert, or the super call here won't resolve. Every implementer (DynamicDtoItem, CommentHeader, TargetClockinItem, UserItem and others) and the adapter that calls these methods need updating too. ViewHolder and x40 stay as they are. I'll lean on @Override and compilation to catch anything I miss. A check worth keeping is that a mixed list still resolves each item to the right delegate and layout, and that this item still binds createTime0 after the base binding.